The settings screen has been reworked, and its UI tests no longer describe how it behaves. When the screen opens it now tests the stored server right away and shows the result. "Test & Save" is disabled while the Server URL field is blank. The cache size is shown with one decimal place. Device Sync is a section that opens and closes. The tests need to check this real behaviour, so that save, validation, cache, region and pairing flows stay covered and do not fail on timing or on screen text that means something else.

Right now the settings test waits only for "Test & Save" before typing a URL and token. Opening the settings now starts a test of the stored server, which here is the unreachable default. The result of that test can arrive after my input and overwrite the status I later assert on. So I wait until both the button and "✗ Cannot reach https://tube.server.example" are on screen, and only then type. That pins down the startup check and removes the race.

The blank-URL case used to type spaces and tap "Test & Save". Now the button is disabled while the field is blank, so that tap would do nothing. I first assert that the button is disabled, and I accept either form the semantics dump may print, "Button (clickable) (disabled)" or "Button (disabled)". Then I type "/". That enables the button, but the URL probably still reduces to nothing once it is trimmed. The tap should then still produce "✗ Enter a server address first" and "Please enter your server address". I still need to confirm that "/" really normalizes to empty.

The cache line now reads "2.0 KB" instead of "2 KB", so the expected text changes with it. Pairing has two problems. First, the region code "GLOBAL" probably now appears as its own Text node and matches the six-character code pattern. So I collect every match and take the first one that is not "GLOBAL", rather than trusting the first hit. Second, after pairing finishes with "Done", the Device Sync section is probably closed again. Before "Send to another device", I tap "Device Sync" and wait for that entry to appear. The rest of that flow stays the same. This way the tests check the startup status line, the disabled button, the number formatting and the sync toggle.